The browse page for a collection is missing several things the other collection views already have. There is no "save to device" control for filtered collections. When a newer version of the collection is published, the reader has no way to learn of it or switch to it. Tapping a card in search results reopens it as a stored collection element, but search results are never stored, so this is wrong. Opening, viewing and tapping cards also record no analytics. The browse page should pin, offer updates, handle search results properly and report analytics like the rest of the viewer.

Today BrowseViewController keeps a final `_collection`, builds the BrowseView, adds card-tap and near-end listeners, subscribes to the collection's changed signal and refreshes cards. `openCard` always builds a `LOAD_VIA_COLLECTION_ELEMENT` LoadAt from `_collectionElement.getId()`, even when the collection is a search result. Search results are never stored, so that target cannot be found again. The right target is a `LOAD_VIA_SEARCH` with the search keyword, which makes the fragment search again. `onInView` only logs. No click, open or view events are sent, even though the class already imports ArticleEvents and BannerEvents.

For pinning, I'll add a PinView from the view factory only when the collection is a FilteredCollection. I'll place it top-end by setting gravity on its FrameLayout.LayoutParams and add it to the browse view. This assumes the factory hands back FrameLayout params, which I should check. On destroy it gets `setCollection(null, null)` so it lets go of the model.

The update offer is the larger part. A non-search collection reached through an unversioned element has an UnversionedReference. I'll listen to its changed signal and show an UpdatePill while `canUpdate()` is true and `getLatest()` is not the collection on screen. That second check matters: without it the pill would keep offering the version already being shown. Tapping hides the pill and runs `reference.update(false)` on the background executor, so the UI thread never blocks on it.

The signal is typed loosely, so the handler is a raw `Signal.Handler<List>` with suppressed warnings. For each change, a "current" property change schedules a switch to the current version; anything else re-evaluates the pill. Both go through `runOnUiThread`. Because the switch reassigns it, `_collection` can no longer be final.

Switching versions needs care. If the view is gone, or the element's content already is `_collection`, I just re-check the pill. Otherwise I:
- detach from the old collection's signal and from the chunk's elements-added signal;
- clear `_cards` and drop the pending load-more and refresh operations, so results for the old version don't land in the new one;
- swap in the new collection and re-point the PinView at it;
- re-subscribe, re-check the pill and refresh the cards.

One risk remains: an operation already in flight may still call back. How its completion path guards against a stale collection still needs a look. `onDestroy` must also unregister the reference handler and clear the pill's controller, or the reference keeps the controller alive.

Analytics go by content type in `openCard`: article, collection, or banner/dynamic banner, each tracked against the parent element. `onInView` tracks open and view for the collection. The neighbouring controllers also gain analytics and navigation, probably under the same push, but this file only needs the event objects it already holds.

Tests should pin down several things:
- A card tapped in a search-result page yields a search LoadAt carrying the keyword.
- The pill appears only when an update exists and `getLatest()` differs from the shown collection.
- A "current" change swaps the collection, drops the old listeners and resets the cards.
- A tap on the pill calls `update(false)` off the UI thread.
- Destroy leaves no handlers on the reference or the collection.